The script runner that drives the app (Robolectric-style, through a list of steps) can tap views, type into fields, scroll, open the newest notification and press back. It has no way to hold a finger on a view. Screens that open context menus, selection modes or other actions only on a long press therefore cannot be reached or checked from a script. Scripts should be able to ask for a long press on any view they can already name, by id, text or class, using a "long:" prefix on the step. The press should reach the app the way a real held touch would.

Today each step string is matched against a few fixed words ("scroll", "notification", "back") and anything else goes to tap. Tap resolves the name to a view, walks up to the nearest clickable parent, and either handles an AdapterView row through the list's item listener, types text when the step contains "=" and is not a "text:" step, or calls performClick on the target. Nothing in that path can produce a long press, so long-press listeners, context menus and list long-click handling are never exercised.

The prefix is easiest to handle at the dispatch point. When a step starts with "long:", I strip the five characters and hand the rest to tap with a flag. That way every addressing form tap already understands ("id", "text:Label", "class:Name#2") works after "long:" without new parsing. It also keeps the same checks: a missing, off-screen or disabled view is printed and ends the run. The flag must turn off typing detection, because a "long:" step containing "=" should not be read as typing. It must also skip the climb to a clickable parent and the AdapterView row shortcut, since that path fires a click on the item listener and not a long click.

I could call performLongClick on the view, next to the existing performClick. That skips the real touch pipeline, though. AdapterView and ListView handle long presses on rows through their own touch handling and item long-click listener, and a view's own onTouchEvent schedules the long-press check from ACTION_DOWN. Sending real touch events to the window root lets the hit-testing pick the view under the finger, as on a device. Then parents such as lists, or views that install their own touch listeners, behave correctly. So I dispatch an ACTION_DOWN at the centre of the view's global visible rect. I use the visible rect, not the full bounds, so a partly scrolled-off view is still hit on its shown part. Then I idle the main looper past ViewConfiguration.getLongPressTimeout(), with 100 ms of margin so the posted check has surely run, and dispatch ACTION_UP with the same down time.

A few details matter. The events need SOURCE_TOUCHSCREEN set, since some views check the source before treating input as touch. Both events share the down time, and the event times come from SystemClock.uptimeMillis, which moves with the idled looper. I press the resolved view itself, not a climbed-up parent: the touch finds its receiver anyway, and its centre is the point the script named. One caveat: the root view's coordinates are assumed to match global screen coordinates. For dialogs or other offset windows that may not hold exactly, and that probably needs a look. The events are not recycled after dispatch, which is acceptable in a test run.

Imports for SystemClock, InputDevice, MotionEvent and ViewConfiguration come with this. The class doc gets the "long:" form added to the step grammar. The log line reads "== long press" plus the label so run output distinguishes it from a tap.

A test should check several cases. A "long:id" step on a view with a long-click listener fires that listener and not its click listener. "long:text:Label" on a list row reaches the list's item long-click listener. A "long:" step containing "=" is not treated as typing. A missing or disabled target still ends the run with the usual message.